The window-based tests in the actions package each set up and tear down a Swing project session by hand. The steps are the same every time: skip when headless, build a session on the event thread, start a new project, then clear the project and dispose the frame afterwards. The same duplication shows up in the dialog-polling and button-finding helpers of the Teamwork tests. Each copy can drift from the others, and each one buries the actual assertions under try/finally boilerplate. I want these tests to share one setup and teardown routine so they behave consistently and stay easy to read.

AlignTopActionTest currently handles its own window setup. It assumes a non-headless GraphicsEnvironment and gets the AppContext. Inside SwingUtilities.invokeAndWait it builds a ProjectSession, calls newProject, runs its checks, and in a finally block sets the current project to null and disposes the session frame. FullScreenTest has exactly the same scaffold. DiagramMenuActionsTest already has a private static inSession(Consumer<ProjectSession>) that starts with the same headless assumption and invokeAndWait. I expect it also does the project creation and cleanup, and I should confirm that before I rely on it.

The simplest way to get one routine is to reuse that existing helper. I'll make inSession package-private and add a doc comment saying it runs the body in a new window session with a new project and closes it afterwards. I considered a new shared base class or a separate utility file, but that means more structure for what amounts to one static method. Both callers are in the same package, so a package-private call is enough. AlignTopActionTest then reduces to its real body, which creates a diagram with two elements, positions them, checks that align-top is disabled with one selection, performs it with two selected, and undoes it. All of that runs inside the lambda. The now-unused imports for assumeFalse, GraphicsEnvironment and SwingUtilities can go. FullScreenTest gets the same treatment.

The lambda is a Consumer, so it cannot throw checked exceptions. The current body in AlignTopActionTest catches none and appears to call nothing that declares one, so that should be fine, but I need to check it compiles. Assertion failures are unchecked and should still propagate through invokeAndWait. Cleanup now depends on the helper's own finally handling, which I want to confirm is there.

I'm applying the same idea to the Teamwork tests. TeamworkLoginDialogTest gets a package-private showingDialog() that polls for up to five seconds, and TeamworkOptionsTest uses it instead of its own copy of the loop. In the other direction, TeamworkOptionsTest's generic find becomes package-private and replaces the login test's private button finder. The assertions themselves don't change: b ends at y 40 and x 200 after the alignment, and is back at y 120 after one undo. That keeps pinning down both the alignment and that it is a single undo step.